The helpers in Utilities that look up a node's local value and run a gesture block are named with single letters (o, n). Call sites like the duration computation are hard to read. They need descriptive names, and their behaviour must stay exactly the same.

Today Utilities.o reads the value for a key from the source when the source is a Map. If that value is null and the key is a DurationKey, it returns the key's defaultValue. Utilities.n ignores its block and returns kotlin.Unit.INSTANCE. Neither name says what it does. In TypedHolder.computeDuration, calls like Utilities.o(mediaSource, OverrideKey...) read as noise. I will rename o to currentValueOf, matching its doc comment about a node's current local value, and n to runGestureBlock. I prefer a plain rename over keeping the old names as forwarding aliases, because aliases would leave the unclear names in use.

The bodies do not change. Every caller has to move to the new names, starting with computeDuration in TypedHolder. Other callers of n probably exist and still need a look. ErrorLog2 has its own o(node, key) that returns null, so I will rename it to currentValueOf as well to keep the two consistent. Tests should pin down three things: the Map lookup, the DurationKey default when the entry is missing, and runGestureBlock returning Unit without running the block.